The parameter names on the UCCABContactInteractor callback interface no longer match what callers pass. getPCCStatusInd is described with a secondary status and a mini-player flag, but it really carries an HTTP response code and whether the device is primary. The address-book result callbacks should also use the same result-flag naming as their implementations, so readers aren't misled.

Right now the nested callback interface declares getPCCStatusInd(int newSecondaryStatus, boolean forceMiniPlayer). Those names come from a CMCD widget concept, but the values going through this path are probably an HTTP response code and a primary-device flag from the PCC status exchange. Anyone implementing the callback reads the names and thinks it is about widget state. The three cloud address-book callbacks (get, create, delete) take a boolean named isSuccess, while the implementing side probably calls it isSuccesFul. I'm renaming the parameters to http_rsp_code, is_device_primary and isSuccesFul so the interface matches.

In Java, parameter names are not part of the method signature. This is a source-only clarity change: types, order, and method names stay the same. Implementers and callers keep compiling without edits. Still, I'll look over the implementing classes and the callers that pass values into getPCCStatusInd to confirm the new names describe what they actually pass. No behaviour changes, so there's nothing new for a test to pin down. Existing tests should keep passing as they are.